The indicators widget forces its cached list of indicators into one concrete list type, both when it saves it after a download and when it reads it back on the fallback path. The caching and fallback should accept whatever list the download delivers, with no redundant unchecked casts that can throw.

Right now, after a successful download, the widget saves the received object under "listIndicator" with a cast to ArrayList<ObjIndicadorWidget>. The fallback branch reads the same key back, casts it to that type and then stores it in a plain Object before handing it to onIndicadorWidgetDownloadSuccessfull. The read cast buys nothing because the result is typed Object. Because of erasure, both casts only check for ArrayList, not the element type. They add unchecked warnings and can throw ClassCastException if the value is some other kind of list. The receiving method and the preference helper probably already take a general object, so I plan to pass the value through untouched. I would rather not tighten the types at these call sites. The ArrayList assumption should not be spread through the widget.

The signatures of saveSharedPreference and readSharedPreference still need a look, along with how ListProvider reads the rows back, to confirm they accept and return a general object. I also need to check that the success handler already copes with a null or unexpected value, since nothing at these call sites checks the type any more. A test should save a non-empty indicator list and read it back through the fallback path. It should confirm that the same rows reach the handler without an exception.